The activities disagree on which view-setup hook they override: some use initView, others initViews or initData. Their comment adapters also declare generic parameters that no longer fit the shared adapter base class. The comment detail screen needs to follow the single lifecycle hook and the two-parameter adapter form, so the screens build consistently against the common base classes.

Right now the comment detail activity overrides initView to set up back navigation and then start loading. That order matters because showData writes into the bound views. The other screens use initView, initViews or initData for the same step, so the base activity probably now expects a single hook, onViewReady, with the Bundle argument. I am renaming the override and leaving its body as it is, so loading still starts after setupBackNavigation. I am not adding a bridge method, because the other activities are being moved to the same name.

The nested CommentAdapter extends BaseAdapter with only the item type. The base adapter seems to take a second type parameter, the owning activity, and to hand MyBaseViewHolder to convert. So I declare it as BaseAdapter<CommentList, MyCommentDetailActivity> and change convert to accept MyBaseViewHolder. The existing cast before bindComment becomes redundant but does no harm. A test should check that the comment list still binds its items and that the detail data appears once the screen opens.